The deal animation thread no longer matches the seat and game model. It still reads per-seat "moves" lists and a "marked" flag, and asks the session to "computeResult", but a seat now keeps its hand in cards, its played cards in played, and the turn holder under active. The session method is probably now applyGame. The project cannot build or run with the thread as it stands. I want the animation to behave as before: face-down cards are dealt out, the real hands come back afterwards, and the seat holding the turn keeps its turn. It should work against the current model names.

The thread has two paths. If the result is not deferred, it takes the snapshot from the game session and starts the round at once. Otherwise it waits while paused, then takes the snapshot. It finds the first seat flagged as holding the turn and clears that flag for now, remembering the index, with -1 meaning none. It clones each seat's list into a backup array and empties the live lists. Then it refills them with "back" entries one step at a time, redrawing every second step. At the end it puts the backups back, sets the flag again on the remembered seat, and asks for a redraw. All of this refers to moves, marked and computeResult. SeatState only declares cards, played, name, money, games, wins, winnings, passed and active, so the references do not resolve.

The fix is to map each old name to the model's meaning rather than add the old names back onto SeatState. The list being animated is the hand, because a fresh deal shows face-down cards, so moves becomes cards. The flag that marks whose turn it is becomes active. Passed means something else, so it is the wrong match. The session call becomes applyGame. I still need to check that this returns a GameSnapshot the same way computeResult did. The local names moves and marked can stay, since they are only locals, and the comments still describe the flow.

A few things have to hold. The loop length comes from seat 0's backup only, so the four hands are assumed to be the same size. When no seat is active, marked stays -1 and nothing is restored. Only the first active seat is taken. Because the backups are clones, putting them back gives the real hands even though "back" strings were added to the live lists. I should search the rest of the code for any other use of moves, marked or computeResult.

A test should check several things after a deferred animation. Each seat's cards should equal what the snapshot held before. The active flag should be back on the same seat and nowhere else. No "back" entries should remain. On the non-deferred path, the snapshot should be taken from applyGame and startRound should be called with no animation.